Several identifiers in the app's posting and stats code are misspelled. Callers use a session accessor named `getDefaulPageId`, the post editor has a private `showProgreesDialog`, and the posts list keeps an `isDataLodaing` flag. The typos make the code harder to search and read, and they invite new call sites that copy the wrong spelling. Correct the spellings everywhere they are used, including comments that mention them. Behaviour must not change: the same page id reaches the same API calls and cache keys, and the same dialog and loading guard apply.

The editor screen reads the current page through `mSession.getDefaulPageId()` in many places. It passes the id to `updatePost`, `insertPost`, `getPosts`, `checkFacebook` and `checkTwitter`. It builds the `posts_key` and `check_fb_key` cache keys from it and uses it to create a new `PostUpdate`. It also passes it to `connectSocialNetwork` for Twitter and puts it into the image file name in `createImageKey`. Separately, `submitPost` opens its progress dialog through a private helper spelled `showProgreesDialog`. None of this is broken at runtime. The names are simply misspelled, and that is the whole problem.

The accessor lives on the session class and is shared by many screens. The posts list, both stats fragments, the settings screen and the navigation drawer all call it. So I rename it at its declaration and update every caller in one pass. Keeping the old name as a deprecated alias would let the typo survive and get copied again. Since the method is internal to the app, a straight rename is cleaner. Any caller I miss will fail to compile, so the compiler confirms that every call site has moved. The other files that change but are not listed here probably include the session class itself, and I still need to check it.

`showProgreesDialog` is private to the editor and called only from `submitPost`, so renaming it to `showProgressDialog` is local. I do have to check that the editor or its base class has no other `showProgressDialog`. A collision would either fail to compile or pick the wrong overload. The editor already calls `hideProgressDialog()`, so the new name also pairs with it naturally. In the posts fragment, `isDataLodaing` becomes `isDataLoading` in all five places. It is set before the request and cleared in both `success` and `failure`, and missing any one of those would fail to compile rather than silently break the guard. The drawer also has a comment that names the accessor, and I update it so text searches stay consistent.

The main edge case is persisted or string-based references. Cache keys are built from the returned integer, not from the method name, so existing `posts_key`, `stats_key`, `stats_latest_key` and `check_fb_key` entries still match after the rename. The image key format in `createImageKey` is unchanged too. I should still search the project for the old spellings as text, in case reflection, proguard rules or any XML refers to these members by name. A plain compile would not catch those.

Nothing about control flow changes. The scheduled-date expiry check in `submitPost` runs as before. So do the choice between an empty-image update and a plain update, and the Facebook and Twitter connection checks. The only difference is which identifier names the same value or method.

For tests, the useful thing to pin down is that the session accessor still returns the stored default page id. Where there are existing tests for the posts fragment's single-request guard or for cache-key building, they should keep passing unchanged. Beyond a successful build and a text search for `getDefaulPageId`, `Progrees` and `Lodaing` returning nothing, a rename like this needs no new behavioural tests.